The product mapper no longer compiles. The special-event model and the date range type now use different property names, so the named arguments passed when building a NewBuildingSpecialEvent and its DateRange duration are wrong. The mapper should match the current model so special events map again.

Right now ProductMapper builds a NewBuildingSpecialEvent with the named arguments shortDesc, fullDesc and type, and passes start and end to DateRange. The model's constructor now expects shortDescription, fullDescription and specialEventType, and DateRange takes min and max, so these calls fail to resolve. The fix is only a renaming of the argument names. The values stay the same: dto.shortDesc and dto.fullDesc, the when over dto.implCase that picks a SpecialEventType, and durationMapper.toTimestamp applied to dto.duration.start and dto.duration.end. I am not renaming the proto fields or adding an adapter, because the DTO side has not changed and only the target types have.

I should confirm that start goes to min and end to max, not the other way round. I also need to check that DateRange accepts a null bound, because a mapper like PointMapper2 returns null when a timestamp is unset. Other callers of these constructors probably need the same renames. A test should map a DTO with each implCase and check the description fields, the type, and the min and max bounds, including an unset bound.